When the system restarts the download service after its process dies, the service gets a null intent and crashes. Calling the service a second time also leaves an extra download-complete receiver registered. And when installing the update fails, the user sees nothing. The service should exit quietly on a restart with no intent, keep at most one receiver registered, and show a message when the update fails.

Right now onStartCommand calls intent.getStringExtra("url") straight away. A system restart with a null intent therefore throws before anything else runs. The fix is a guard at the top of the method: with no intent, call stopSelf(startId) and return START_NOT_STICKY, so the service neither downloads nor asks to be restarted again. I could instead keep a default URL or cache the last one, but a restart with nothing to do should simply end. Further down, every call builds a new DownloadFinishReceiver and registers it without touching the previous one, so receivers pile up. I'll unregister the old one first when it isn't null.

In the install path, the catch block only logs the exception. I'll also send a plain toast through ToastUtils2 telling the user to contact the assistant, so a failed update doesn't go unnoticed. The test should build the service, call onStartCommand(null, 0, 2), and check that DownloadManager has no requests and that the service stopped itself.